The flag on the group member list item that hides member details is being renamed from `hideMemberInfo` to `isHideMemberInfo`, following the usual naming convention for boolean properties. The @-message picker dialog and the group ban screen still set it by its old name. They need to follow the rename so the project compiles, and hiding member info has to keep working exactly as it does now.

In `ChatGroupAtMessageDialog`, tapping the toggle flips `hideInfo` and writes it into each member's `hideMemberInfo` before calling `adapter?.setData(members)`. A second loop writes `hideInfo` only onto the member whose `groupMemberInfo?.accountId` matches `accountId`, and it also sets `isManager`. `ChatGroupBanActivity` does the same kind of write, both when it sets the initial value on `tempMembers` and when it updates `adapter.items` before `notifyDataSetChanged()`. The property is being renamed to `isHideMemberInfo`, which is the usual form for a Kotlin boolean property. Probably the data class was changed or moved elsewhere, so every caller must use the new name. Otherwise compilation fails.

This is a straight rename at each assignment, and no logic changes. In the account-match loop, only the assignment changes; the `isManager` handling stays the same. I still need to search the rest of the project for any remaining readers or writers of the old name, adapters and item bindings in particular. A quick check should confirm that toggling hides and shows member details in both screens as it did before.